Background work in the app goes through several thread helpers: TaskExecutor in the common util package, ThreadPoolUtil in the app's util package, and perhaps others. We want every background job to use one shared pool, so execution behaviour lives in one place and is easier to reason about and change.

Right now downloadFiles in CameraAlbumsFragment reads the current selection with adapter.getAllAlbums() on the calling thread. It then hands a Runnable that does deduplication and download to TaskExecutor.execute. Other classes, such as CameraMasterLearnActivity2, AlbumUtil and YiWifiManager, use ThreadPoolUtil for the same purpose. Having two entry points means two pools with possibly different sizing. The single executor in common util, AsyncRunner, is backed by a cached thread pool and is the target. For this fragment the switch is a one-token import and call change. The timing stays the same: the selection is still captured before clearSelection runs, and the job still runs later on a pool thread.

I considered keeping TaskExecutor as a thin alias. A clean rename of every call site avoids keeping two names alive. Whether TaskExecutor and ThreadPoolUtil can be deleted still needs a check for remaining users. A test should show that downloadFiles still runs off the main thread and that the captured list is not affected by the later clearSelection.